The view binding classes for our screens (navigation, vehicles, account details, manual document entry and others) implement an unclear interface, j1.a_2, and look up their child views through j1.b_2.a. Nobody can tell what these are, and they don't match the standard view binding API that the rest of the Android code and tooling expect. These bindings should be written against the standard androidx view binding types. Binding behaviour must stay exactly as it is.

Right now NavigationBinding implements a_2 and its bind method resolves each required child through b_2.a(view, id) with a cast to the expected type: navToolbar, navView, progressIndicator, toolbarExitButton and toolbarTitle. If any lookup returns null it breaks out of the missingId block with id set to that view, so the first missing view in field order is the one reported. From how it is used, a_2 acts as the binding contract and b_2.a acts as a child lookup that returns null for a missing id. Neither name says that, which makes these classes hard to read and hard to fit into code that expects androidx.viewbinding.

I'll swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. I'll leave the labelled-block structure, the field order and the casts alone, so the null handling and which id gets reported don't change. I'll make the same swap in VehiclesBinding, ManualDocEntryBinding and AccountDetailsBinding, plus any other binding that still imports j1. AccountDetailsBinding uses fully qualified names, and that is fine too. Before I drop the j1 classes, I still need to check whether anything else references them, and confirm that the viewbinding artifact is a dependency of the module.

A test should inflate each layout and check that bind fills every field. It should also remove one required view and check that the exception names the first missing id in field order. For AccountDetailsBinding that means acToolbar, not toolbar. A mismatched view type should still throw ClassCastException.